The sticker composables in this file store the layout node setters from ComposeKeys and the box measure policies from BoxLayout in locals declared with loose, generic types. Those declarations no longer match what the shared helpers hand out, so the file either stops building or loses the type information the helpers now carry. The same mismatch exists in sibling screens. The wanted outcome is that every such local in this file uses the specific types the helpers actually return, so the file builds cleanly and renders exactly as before.

Each composable here repeats the same layout node setup. It starts a node (either creating it or calling useNode), pushes the measure policy, the composition local map and the compound key hash through ComposeUpdater.set, applies the key hash with ComposeUpdater.apply, then sets the modifier. The four setter keys read from ComposeKeys (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier) are all held in locals typed as a bare Function2. In renderOverlayPreview, the frame box, the empty-image placeholder box and the offset item box each take their policy from BoxLayout.measurePolicy and store it as a plain MeasurePolicy.

The shared declarations have moved on. The setter keys are now probably declared as NodeSetter, and BoxLayout.measurePolicy probably returns a dedicated BoxMeasurePolicy. The sibling screens make the same move: their setter locals become NodeSetter and their box policies become BoxMeasurePolicy. If NodeSetter is not itself a Function2, assigning it to a Function2 local does not compile. Even if it is a subtype, the wide local hides what the updater calls now expect. I still need to confirm which of the two is true, but the fix is the same either way.

The approach is to retype the locals and leave the logic alone. The two row blocks in the sticker views and the hoisted setter locals at the top of renderOverlayPreview all switch from Function2 to NodeSetter. The three box policy locals in the overlay preview switch to BoxMeasurePolicy. I could cast at each call site, or pass ComposeKeys fields straight into ComposeUpdater.set with no local, but either would make this file differ from the sibling screens that keep the named-local pattern. Keeping the pattern also makes each node block easy to compare with the others.

Some things stay exactly as they are. keyHashApplier is still read as Function1 and passed to ComposeUpdater.apply, and nothing points to that key changing. The column policy built by ColumnLayout.measurePolicy stays typed MeasurePolicy. In another screen the row and column factories return their own types (MeasurePolicy2, MeasurePolicy3), so I should check that ColumnLayout.measurePolicy here still returns MeasurePolicy and does not need the same treatment. The boxed Integer key hash and the materialized modifier flow through unchanged.

Some callers need checking, because they must accept the new types. ComposeUpdater.set has to take a NodeSetter as its first argument. NodeHelpers.setModifierAndWeight receives setModifier in the first row block, so its parameter type needs the same look. Wherever the box policies are consumed, usually the node-creation path or the updater, a BoxMeasurePolicy has to be accepted where a MeasurePolicy was before. If BoxMeasurePolicy implements MeasurePolicy this is automatic. Otherwise those signatures need attention too.

Behaviour should be identical, so the first check is that the file compiles against the updated helpers. After that, a test or preview should pin down three things, two in renderOverlayPreview and one in the first row block. The placeholder box shows, centered, when imageUrl is empty. The overlay item still lands at its remembered offset inside the 132-by-234.66667 frame. The weighted column in the sticker row still fills the remaining width. The recompositions driven by generating, busy and onOverlayChange should also produce the same node tree as before.